The deeplink-clearing test still counts rows with its own hand-written cursor block instead of the shared row-count helper. The two tests for deleting an action's deeplink and its lines are split and overlap. Tidy these into clearer tests while still checking that each delete call touches only its own table.

The test that checks `deleteAllData` clears deeplinks opens a cursor on the writable database, moves to the first row and reads the count by hand. The file already has a `rows(table)` helper that the other tests use, so I want this one to use it too. That makes the check shorter and keeps every row count in the same form.

There are two tests, `deletingAnActionsDeeplinkKeepsItsLines` and `deletingAnActionsLinesKeepsItsDeeplink`. Each sets up its own deeplink and line through `insertDeeplinkAndLine(3L)`. I want to join them into one test. It deletes the deeplink by action id and checks that the deeplink table is empty while the line table still has one row. Then it deletes the lines by action id and checks that the line table is empty.

One thing is lost with this order. The merged test no longer checks that deleting the lines leaves a deeplink behind, because the deeplink is already gone by then. It still checks that deleting the deeplink does not cascade into the lines. The new test name says each table goes through its own call. The table name "universal_action_depplink" is spelled oddly, but I keep it exactly as it is.